The payment toggle handler no longer builds against the current `AnimatorCallbacks` end callback, which appears to expect a Java-style functional interface rather than a Kotlin function type. It needs to compile again. The payment status layout must still be hidden only after the shrink animation finishes.

Right now the handler sets `onEnd` on an `AnimatorCallbacks` instance to a plain Kotlin lambda. That lambda sets `statusView.binding.paymentStatusLayout` to `View.GONE`. The comment explains the reason: the view stays VISIBLE while it shrinks and is hidden only at the end. The property's type is probably now an androidx `Consumer`. I need to check `AnimatorCallbacks` to confirm this. If so, a bare Kotlin lambda is no longer accepted. The smallest fix is a SAM constructor, `Consumer { ... }`, with the `androidx.core.util.Consumer` import. The body ignores the argument, as it does today. Changing `AnimatorCallbacks` back to a Kotlin function type would undo whatever that type change is for. Other callers of `onEnd` probably need the same wrapping.

The related change in `CreateOrderErrorObserver`, from `orderStateMachine.hideProgressDialog` to `loadingOverlay.dismissLoading`, is separate from this file. A test should check two things. While the animator runs, the status layout is still VISIBLE. After the animation ends, it is GONE.